Saving an edited address in the edit-address screen breaks now that address storage goes through a content provider, and inserting no longer hands back the stored address object. The screen still needs to close and show the "已经保存！" toast once an insert succeeds.

When the user changes the community, EditAddressActivity first calls ManagerAddress.deleteAddressByCommId with the old community id. It then sets the new id and re-inserts the address. The screen checks the value from ManagerAddress.insertAddress against null to decide whether to finish and show the toast. That call used to return a ReceiverAddress. Address persistence is probably moving to a ContentResolver-style insert, which returns a Uri for the new row. The local variable therefore has to become a Uri, and that needs the android.net.Uri import.

I only use the result for the null check, so a Uri is enough. I don't need to query the row back into a ReceiverAddress. The order stays as it is: delete by the old mCommunityId, then setmCommunityId, then insert. Other callers of insertAddress probably also expect a ReceiverAddress and still need a look. A test should cover two cases: a successful insert finishes the activity and shows the toast, and a null Uri keeps the screen open.